The project's shared helpers are being consolidated under the `app.*` packages. This fragment still imports the old top-level `codec`, `helper`, `http` and `request` classes, which no longer exist in their old places, so it does not compile.

It should use the consolidated equivalents for string decoding, list checks, building request parameters and running requests. The start-picker dialog also needs the shared selection callback. Behaviour must not change: the same date pickers, the same selection checks and messages, and the same secure delete request with the same parameters and loading handling.

Right now the fragment reads its keys and labels through `TextCodec.decodeXorUtf8`. It checks selections with `ListUtils.isListEmpty` and `ListUtils.filterSelected`. For the delete-piece action it builds a `RequestParams.newSecure()` object and hands it to `http.HttpRequest`, which runs `requestWithLoading` with a `PageResultCallback`. The start picker `ChooseDialog` is created with `DelPieceListCallback2(this)`. None of this logic is wrong. The problem is only that these imports point at packages that are being folded into the `app.*` tree, and the other pages moving the same way already import `app.crypto.CipherUtil`, `app.util2.StringUtils`, `app.request.HttpRequest` and `app.task.RequestHelper`.

The decoding calls map one to one. I replace each `TextCodec.decodeXorUtf8(new byte[]{})` with `CipherUtil.decodeXorUtf8` and pass the same argument. That covers the two `showDatePickerWithType` calls, `getTitleKey`, the separator appended to `stringBuffer`, the request key and the three raw-param names. I leave the byte arrays exactly as they are. The list helpers also map directly: `isListEmpty` and `filterSelected` become `StringUtils` calls with the same arguments. The `filterSelected` result is still typed as `ArrayList<DelPeiceEntity>`, so I need to confirm that the `StringUtils` version keeps that generic signature.

The request code needs the most care because the name `HttpRequest` changes meaning. Under the new layout, `app.request.HttpRequest` is the parameter holder with `newSecure`, `setRequestKey`, `bindLifecycle` and `putRawParam`. The executor that used to be `HttpRequest<Object>` becomes `RequestHelper<Object>`. If I keep the old `http.HttpRequest` import next to the new one, the names clash. So the old imports go entirely, and the local `requestParams` is declared as the new `HttpRequest`. The variable names `requestParams` and `httpRequest` can stay, so the call sequence reads the same. I still need to check that `RequestHelper.requestWithLoading` takes the same three arguments and that `bindLifecycle(this)` on the new type accepts this fragment.

For the dialog, `DelPieceListCallback2` is replaced by `CraftSelectPage2(this)`. The name is unclear for a delete-piece screen, but it is probably the shared callback now used for craft selection. I need to confirm that its constructor accepts this fragment. I also need to confirm that it fills `startDatePicker.selectedItems` with `TaskCraftInfo.DataEntity.CraftInfoEntity`, because the search branch casts those items. The end picker setup is not touched, and `DelPieceRequestCallback2` is still the presenter.

I considered a shortcut: adding thin forwarding classes in the old packages so this file and its siblings would not need editing. That would leave two parallel homes for the same helpers, which is the duplication this consolidation is meant to remove. Because the other pages are already being moved to the direct imports, I am doing the same here. Any other file still importing `codec.TextCodec`, `helper.ListUtils`, `http.HttpRequest` or `request.RequestParams` also has to be moved in the same pass, or the build still fails.

For edge cases, `userEntity` can still be null, and the existing guard sends an empty string in that case. The separator loop still skips the separator for the last entity. On the search path, the selection is cleared only when both pickers have items. A test should pin down four things. Delete with nothing selected shows `select_item` and sends no request. Delete with several selected builds a secure request with the joined ids, the employee id (or an empty string) and the zero flag, run through the loading path. Search clears the selection only when both pickers have selections. The fragment's title key and the date picker defaults should also stay as they were.